Several sox and platform session classes get element types like BINavNode, KitPart and SoxComponent in a roundabout way. They look them up by an array class name string, take the component type, and cache the result in a static field. This is hard to read and fragile under renames. Please replace it with direct, compile-time-checked references, with no change in behavior.

Right now BSoxSession builds its nav children list by calling loadClass("[Ljavax.baja.nav.BINavNode;", false). This runs Class.forName on the array class name, strips it to the component type, and caches the result in a static field, binavNodeClass. A ClassNotFoundException comes back as NoClassDefFoundError. The end result is just BINavNode, so I can pass BINavNode.class to the Array constructor. That removes the lazy cache, the unsynchronized static, and the string that the compiler can't check. The type is already known at compile time, so reflection adds nothing. Once nothing uses loadClass and binavNodeClass, both can go.

The same pattern shows up in PlatformSession with kitPartClass and classForName, and in SoxSubscribeCallbacks with soxComponentClass and classForName. I'll replace those with KitPart.class and SoxComponent.class. BSoxSpace has a classForName helper too. It probably has no remaining callers, but I need to confirm that before deleting it. Tests should check that the nav children are still typed as BINavNode, and that subscribe batches and missing-manifest resolution still produce arrays of the right element type.